The delay-order cache bean has confusing field names. The value stored as the "original order ID" is simply the ID of the order just loaded from order details. The passenger list name is similarly unclear. The fields should be renamed so that what is cached is obvious to readers, with no change in what gets sent to the service.

Today OrderDetailSender fills the cache bean's originalOrderId from String.valueOf(response.orderID). RoomBookingCheckSender2 copies it into hotelBookCheckRequest.originalOrderID, and HotelOrderSender converts it with StringUtil.toLong into orderCreateRequest.oriOrderID. The value itself is right; only the bean's name misleads, because on the bean it is just the fetched order's ID. The "original" meaning only applies from the new booking's point of view. So I rename the bean field, and likewise passengerModelList, and keep the request fields originalOrderID and oriOrderID as they are, since those probably mirror the service contract.

The rename has to go into the bean class itself. Every reader and writer of both old field names needs updating, and some of them probably live outside these three senders, so I still need to search for them. A test should check that response.orderID from order details still ends up unchanged as the booking-check request's originalOrderID and, as a long, as the create request's oriOrderID. It should also check that the passenger list is still populated from response.passengerList.